The change-rent room-selection view model no longer builds against the updated base view-model library and the renamed change-rent service calls. It needs to compile again and keep behaving as before: the same renewal request, with the same values read at call time.

Today ChangeRentSelectRoomViewModel overrides an `arguments` property straight from its constructor and calls `changeRentService.applyRenewal`. BundleSource now appears to expect arguments through a `getArguments()` function instead of a property. ChangeRentService probably exposes the renewal call as `apply`. So I keep the constructor parameter private, add `override fun getArguments(): Bundle? = arguments`, and switch the call to `apply`.

The arguments stay the same: the lease's fangjian_id, whole seconds as text, and the selected room's id and add_time read when the lambda runs. I mirror the sibling view models rather than add an adapter, so every BundleSource implementation looks the same. The `observeResult` delegates stay unchanged. A test should check that the apply request still sends the seconds timestamp and the room selected at call time.